The small-complication position settings screen sets up its colour list in a way that probably no longer builds against the current Wear and Android libraries. The screen should build again and keep its list behaving as it does now, the same as the other settings screens.

In initView, SmallComplicationPositionFragment looks up the WearableRecyclerView color_list several times. It sets fixed size, a WearableLinearLayoutManager and edge-item centering. It also sets a flag so the list fits system windows, but it writes that flag through isFitsSystemWindows. The View getter is getFitsSystemWindows, so Kotlin probably exposes it only as the fitsSystemWindows property. That makes the is-prefixed name the likely cause of the build failure. SettingsFragment and ColorActivity already use fitsSystemWindows, so that spelling is the one that works in this project.

The fix is to rename the property access and keep the value true. Layout and scrolling stay as they are, since the manager and centering setup remain unchanged. I could pull the repeated findViewById calls into a local, but that is a separate cleanup. ShowTapFragment and AmbientFragment use the same old spelling and need the same rename. A check should confirm that the project compiles and that color_list still reports fitsSystemWindows as true once the view exists.